Playback times shown as minutes and seconds are wrong in some cases. The current formatting treats a duration as a clock time in the device's time zone, so offsets that are not whole hours shift the minutes, and anything past an hour wraps around. Durations should display consistently, whatever the device's time zone.

Right now `formatMinutesSeconds` wraps `millis` in a `Date` and formats it with a `SimpleDateFormat("mm:ss")` pattern in the default locale. That treats a duration as an instant on the clock. The formatter uses the default time zone, so in zones with a half-hour or quarter-hour offset the minutes come out shifted. And because the pattern has no hour field, anything of an hour or more wraps back to low minute values. It also builds a new formatter on every call. Right below it, `formatDuration` already does the work with arithmetic, starting from `millis / 60000` for minutes, with no calendar involved. So I'll make `formatMinutesSeconds` delegate to it, and the two helpers can no longer drift apart.

With that, the `SimpleDateFormat` and `Date` imports are no longer used and go. `Locale` stays imported, probably for other helpers here. Callers of `formatMinutesSeconds` should still get a minutes-and-seconds string, but I need to check `formatDuration`'s exact output (padding, handling past an hour) against what those screens expect. A test should cover zero, a value just under and just over an hour, and a run with the default time zone set to a non-whole-hour offset, checking the result does not change. Negative input is worth a look too, because integer division behaves differently from the old formatter there.